The selector question message bubble crashes when a part is READY but its conversation info is missing. When the part is in any other state, a recycled row can still show text left over from an earlier message. Both problems need fixing so that bubbles never crash and never show stale text.

Right now, in SelectorQuestionAdapter's bind, messageTextView.text is assigned only when msg.part.downloadState is DownloadState.READY, and it uses msg.conversationInfo!!.lastMessage. This has two faults. A READY part with a null conversationInfo throws. Any non-READY state skips the assignment entirely, so a recycled holder keeps whatever text it had before. The existing comment already admits both. minWidth is reset on every bind, but the text is not.

I'll replace the !! with a safe call so a missing conversationInfo simply leaves the view empty. I'll also add an else branch that sets the text to null, so every bind path writes the text. I could fall back to a placeholder string, but leaving the view empty matches what the comments describe. The inactive selector delegate has the same !! pattern on selectorQuestionContent.title and needs the same treatment. Tests should check three things. A READY part with null conversationInfo binds without crashing and shows empty text. A holder recycled from a READY message into a non-READY one shows no text. The normal READY case still shows lastMessage.